IntegratedTableDialog records its result in nReturn as the bare numbers 1 for Ok and 8 for Cancel or a closed window. Callers and readers have to know what those numbers mean. The dialog already implements DialogButtonReturn, so its result should use that interface's named return values. Then the intent is clear and the dialog stays consistent with the other dialogs that share the interface.

Right now nReturn starts at 8, cmdCancel_actionPerformed sets it back to 8, and cmdOk_actionPerformed sets it to 1. The static show path applies the sort instructions and then the projection fields only when nReturn equals 1. The class implements DialogButtonReturn, which probably declares OK and CANCEL constants with the values 1 and 8. I still need to check that interface to confirm the values match. If they don't, the behaviour changes, for example any outside caller that compares nReturn against a literal would break. I'll use the inherited names directly rather than define local constants, because the interface is the shared contract.

The edge case that matters is closing the window. That never runs a button handler, so the initial value must equal the Cancel value. Initialising the field to CANCEL keeps that, and I'll update the class comment to say OK and CANCEL instead of the numbers. A test should check three things: Ok leaves nReturn equal to OK and applies the sort and projection, Cancel leaves it equal to CANCEL, and disposing the dialog without pressing a button also leaves it equal to CANCEL with the table unchanged.